The test classes' Javadoc and inline comments are labelled with issue and job numbers such as "Job 3 of issue 6" or "Issue 15". Those numbers mean nothing to someone reading the code on its own. The comments should just say what each test covers, so they stay clear and accurate as the tracker changes.

LanguageTest opens with a class Javadoc saying it is "Job 3 of issue 6" and that the home-menu language choice restarts home in that locale. Its homeTextsShowInTheChosenLanguage test carries an "Issue 15:" prefix before its description of texts coming from values-fr and values-zh-rCN. The useful part of each comment is the behaviour it describes. The issue and job labels are planning references that get stale and point to something outside the code. I'll keep each sentence and drop only the prefix, capitalising the first word that is left.

The same tags show up across the other Robolectric test classes: RegisterTest, LoginTest, PasswordTest, FirstLaunchTest, ThirdLoginTest, and ProfileTest, which also has an inline "Issue 8" comment. So I'll clean them all together, and the remaining test files probably need a look for stray references too. I'm not rewording the descriptions themselves. Nothing about behaviour changes, so no test is needed beyond the suite still compiling and passing.